Opening a photo album should list exactly the photos of that album and nothing else. Today the "Unknown" album does not match what the album scan puts in it. On newer Android versions, and for videos on every version, a photo whose bucket name does not appear in its path, such as a picture in Download tagged "Art", is grouped under Unknown by the album scan. Opening Unknown does not show it, because only files sitting directly in the storage root are kept. Loading an album also leaves its media cursor open. Each album tile, the storage root album included, should open its own photos, and every load should release its cursor.

In FolderImageCoroutine, the "Unknown" branch queries MediaStore with `_data like "%/storage/emulated/0%"`. It then keeps only the rows whose parent directory is exactly the storage root. That matches the old album scan, which files images in the folder "0" under Unknown. By the scan's own rule, though, from API 29 for photos and for videos everywhere, Unknown means files whose path does not contain "<bucket name>/". A file like Download/art.jpg with bucket "Art" is grouped there by the scan and then never shown when the album opens. The cursor is also never closed.

I'll keep the old root-only behaviour for photos below API 29, since that still matches the scan there. On API 29 and above, and for videos, I'll query with a match-all pattern, add BUCKET_DISPLAY_NAME to the projection, and apply the same "<bucket>/ not in path" test the scan uses. I won't just widen the LIKE pattern. The pattern alone can't say whether a file belongs to its bucket, so each row has to be compared with its bucket name. The cursor loop goes inside `cursor.use` so that every path closes it, including the case where an empty cursor throws.

In MediaFilesTest I want to pin several cases: Camera with a nested Edits subfolder (Camera must not pick up IMG_1e.jpg), a file at the storage root whose bucket is "0" and which should appear in its own album, and the Art-in-Download file that must show up under Unknown. The test opens each of the four album tiles in turn and compares the resulting PictureAdapter paths. I'll also extend the existing album test. It will check that tapping a photo hands the viewer the album's paths in order, through AdsInitializer.imagePaths, and that every cursor the fake media provider hands out ends up closed. The tile order in the grid comes from the scan, so the expected order should probably be checked against the scan's sorting.